Single-element lists across the app are built through an opaque helper, `nn2.N`, which makes call sites hard to read and ties them to an unclear utility. This spot in ScreenTask, where the admin chips get their one preselected default value, should build that list in a clear, standard way.

In ScreenTask, the chip setup calls `chips.populateChips(arrayList, nn2.N(defaultValue))` after falling back to an empty string when there is no default. The only job of `nn2.N` here is to wrap one value in a list. Its name says nothing about that. The same pattern runs through many other classes, and there the swap to the Kotlin standard `CollectionsKt.listOf` is being made at the same time. I'll use that single-argument `listOf` here too, which means importing `kotlin.collections.CollectionsKt`.

I'm staying with the stdlib call and not `Collections.singletonList` because neighbouring code already uses `CollectionsKt` helpers, and I want every call site consistent. Because `defaultValue` falls back to "" and so never reaches the call as null, the empty-string case still yields a one-element list. Whether `nn2.N` did exactly the same thing still needs a check before I rely on that. A test should confirm the chips still come up with exactly that one value preselected, including when no default is configured. The `nn2` import may turn unused once other uses are gone.